Several small display and loading faults need fixing. Resource files can load only partly. The ninth skill set, monster8, loses its last frame. Damage numbers drop inner zeros. One intro frame never appears. The attack-power units digit and the newest-stage highlight are placed or sized wrongly. A price line always ends in 0. Effects in dialog 12 run at double speed. Pressing back in the shop item grid leaves the shop entirely when it should return to the buy/sell choice. Each is visible to players, and the shop fault breaks normal navigation.

The loaders `loadImages`, `loadIntMatrix` and `loadIntArray` all read a length and then call `InputStream.read(b, 0, c)` once. That call may return fewer bytes than asked, so an image or table can be built from a half-filled buffer. I'll wrap each stream in a `DataInputStream` and use `readFully`. The single-byte `read()` calls for the headers stay as they are, and the `java.io.InputStream` import goes because nothing uses it anymore.

In loadStep 11, `loadImages(images, 0, "monster8", 0, 9)` reads entries 0 to 9. With n = 0 that is ten images, but the array holds nine. The write to index 9 throws, the catch swallows it, and `skillImages[8][9]` stays null. I'll size the array to 10. A test should load stage 14 and assert that `skillImages[8][9]` is non-null.

Several drawing slips are next. The damage-digit loop tests `value > pw - 1`, but `value` shrinks as digits are drawn, so any zero between the first and last digits is skipped. Testing `effects[i].endX` instead probably works, because it most likely holds the full number; I still need to confirm what `endX` stores there. The `value == 0 && pw == 1` case keeps a lone zero showing. In the intro animation, `animTick==26` appears twice in the else-if chain, so the `dialogImages[3]` frame at 7,19 never draws. I'll shift that frame and the later ones up by one tick, so the steady image starts at tick 29. The attack-power units digit subtracts the width of the tens glyph. It should use `attackPower % 10`. The newest-stage outline takes its size from `backgroundImages[pathIdx]` while taking its position from `nIdx`, so it should use `nIdx` for both. The price line draws the final glyph at offset 0, so it always shows 0. It should draw `number % 10`, and I'll update the comment so it no longer says the last digit is always 0.

For dialog 12, the comment I'm adding states that `drawDialog` already updates the effects. The shared `updateEffects()` call after the branch then advances them a second time each frame. I'll skip that call when `dialogId == 12` and leave the other dialogs untouched.

In the shop, the -7 (back) case sets `phase = eventFlag` and then `gameState = 8`, which drops the player out of the shop instead of going back one step. The shop state here appears to be 18. I'll keep that state and reset `eventFlag = -1`, so the restored phase is not reused by accident. A test should walk into the stage 2 shop hotspot, press 53, 54 and 53 to reach phase 2, and then press -7. It should then find `gameState` at 18, `phase` at 1 and `eventFlag` at -1.

For the loaders, `readFully` raises `EOFException` on a short file, where before it silently used a partial buffer. The existing catch blocks still absorb that, so a truncated resource fails the same quiet way as any other load error. I don't plan a test for the short-read case. It depends on device stream behaviour and is hard to reproduce, and the change only makes the read loop until it has all the bytes.